The home screen has two problems. After the city changes, switching back to the video tab shows an empty list that never reloads. Closing the main screen, for example by logging out, leaves location observers registered on the global LocationObserver, so they leak and keep reacting to updates.

Right now HomeFragment and CommendFragment2 each register an anonymous Observer with LocationObserver.getInstance() and never keep a reference to it. Their onDestroy only unregisters from EventBus, so the singleton keeps both observers alive after the fragments are gone. I'll hold each observer in a field and remove it with LocationObserver's clean in onDestroy. When a new city code arrives, CommendFragment2 empties the list of whichever tab is not showing. The photo tab's click handler already refetches page 1 when its adapter is empty, but the video branch never fetches. I'll give the video branch the same empty-adapter check, resetting mPage.

In this test file, the city-change test should tap tv_video after switching to 广州市 and wait for the reloaded row. A new test should count observers before and after opening the home screen. It sends one BDLocation first to end the Decorator tab's one-shot observer, so the count should be exactly two more: HomeFragment and CommendFragment2. After the activity is destroyed, the count should return to where it started.